Interceptor dispatch has two problems when navigation runs from several threads. First, the cached, priority-ordered interceptor list can be built while interceptors are being registered, and another thread may not see the cached list. Second, if an interceptor throws during the chain, the background task does not turn that into a cancelled navigation with a reason. The interceptor run should hold up under concurrency and report failures through the normal interruption path.

Today doIntercept reads the sortedInterceptors cache. If the cache is null, it copies interceptorsIndex.entries into a list, and it does this with no lock. interceptorsIndex is a TreeMap. If addInterceptor changes it during that copy, the iteration can fail or return a half-built list. The field is not volatile either, so a list written by one thread may not be visible to another. I mark the field @Volatile and build the list inside synchronized(interceptorsIndex). That only helps if addInterceptor also locks on interceptorsIndex when it writes the map and clears the cache, and I still need to check that it does. A simpler choice would be one lock around all of doIntercept, but that would hold the lock on the hot path even after the cache exists. Taking the lock only when rebuilding keeps the common path lock-free. Two threads may both rebuild, one after the other, but the result is the same list, so that is harmless.

Inside the background task, interceptFrom can throw. When it does, control skips the await and the reason handling that follow, so the result does not go through the normal interruption path. I wrap the call so that any Exception sets the latch reason to the localized message, or to toString when that is null, and then cancels the latch. The usual interrupt branch then reports it. Tests should cover three cases: a throwing interceptor produces an interruption carrying its message, concurrent addInterceptor and doIntercept calls do not fail, and an empty interceptor set still calls back at once on the caller's thread.